Devices in time zones with a fractional offset, such as India at UTC+5:30, report the wrong zone to the server. The hour offset gets truncated to a whole number, so 5.5 arrives as 5. The device info call should send the exact offset so local times come out right.

Right now setDeviceInfo takes zoneHours as an int and sends String.valueOf(zoneHours). The caller in HomeFragment divides the raw plus DST offset in seconds by 3600 with integer arithmetic, so 19800 becomes 5 and the half hour is lost. I'm widening the parameter to double and having the caller divide by 3600.0. Simply switching to String.valueOf(double) would send "5.0" for whole-hour zones, where the server has been getting "5". A "5.0" value might not parse where an integer is expected. So I'm formatting it with BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). That gives "5" for whole hours and "5.5" or "5.75" otherwise, and toPlainString keeps it out of exponent notation.

Edge cases are zero, which should come out as "0", and negative fractional zones like -3.5. A test should check those outputs plus 19800 seconds giving "5.5" and 20700 giving "5.75". It's probably worth checking whether any other caller of setDeviceInfo needs updating.